The floating room view is hard to read and maintain. Its animation calls go through classes and methods with unclear one-letter names such as c_2.a(...).j().a(-1).g(), and the dp-to-pixel helper has the same problem. Nobody can tell from the code what the avatar pulse or the fade-in does. I want the view to use the animation and screen-utility libraries through their readable public names, with ImageLoader imported from its current package. The animations should behave exactly as they do now.

Right now RoomFloatView adds an ImageView with an 8dp margin on every side, converted through com.luck.picture.lib.i.d_2.a. When it is bound to an OnLineInfo, it loads the icon through ImageLoader and starts two animations through c_2 and b_2.b_3. From the call shapes I read these as an endlessly repeating pulse on the image, and a one-second accelerated alpha fade from 0.5 to 1.0 on the whole view with an empty stop callback. The opaque names hide that intent. They probably also stop matching once the dependencies are referenced by their public API, which the neighbouring MusicPlayerWidget and PreviewImageFragment are being moved to as well.

I'm mapping each call one to one onto ViewAnimator and its chain: pulse, repeatCount(-1), start on the image; alpha(0.5f, 1.0f), accelerate, duration(1000L), an empty AnimationListener.Stop, start on the view. I'm doing a straight rename rather than rewriting the effect with ObjectAnimator, so timing and easing stay identical. The same mapping is used in MusicPlayerWidget, which keeps the codebase consistent. The margin helper becomes ScreenUtils.dip2px with the same 8.0F. ImageLoader's import moves to its image package, and I still need to confirm that class actually lives there. A check should confirm the pulse loops forever, the fade takes 1000 ms from half to full opacity, and the margin is still 8dp.